After uploading a new photo on the My Profile screen, the photo grid briefly empties while the profile reloads. Tapping or redrawing a slot in that gap can hit an empty or short list. Also, a recycled slot with no photo can keep showing the previous image. The old photos should stay visible until fresh data arrives, and empty slots should render blank.

Right now, when `photoUploadHandler` receives a result for a slot whose `photo` is null, meaning a new photo with no server idx yet, it calls `photos.clear()` and then `requestProfileRefresh()`. The profile response parser then appends five entries from the `photo` array, and the comment there relies on that earlier clear to keep the size at five. The trouble is the window between the clear and the reply. The list is empty, so the adapter and click handlers see no photos. If the refresh fails, the list probably stays empty. I'll move the clear into the parser, right before the five-entry loop, so the old list lives until the replacement is ready. That also keeps the count at five no matter who triggers a refresh.

Separately, the adapter only calls `ImageDownloader.loadImage` when it has a rep to load. With no rep, a reused `holder.photoView` keeps whatever bitmap it last had. I'll set a null bitmap in that case. A test should upload into a null slot, check that `photos` keeps its old entries until the reply and holds exactly five afterward, and check that empty slots draw blank after scrolling.